The test where a moderator upholds one report with a mute and another with a suspension spells out two posts and two reports field by field. The two members report each other with different bodies and reasons, and the posts carry explicit timestamps. All that detail hides the only thing the test depends on: two reported members, and which report is newest. The setup should be compact and say that intent plainly. What the test checks stays the same: the newest report is muted with its reason, then the other is suspended.

Right now the setup creates the muted and suspended members. It then inserts posts p3 and p4 with distinct bodies and fixed created_at values, plus reports r3 and r4 where each member reports the other's post, one for spam and one for harassment. The reports carry different dates so r3 sorts first. The screen is awaited on "Buy cheap followers". After that, the loop relies only on ordering and member identity. Who reported whom, the post text and the harassment reason don't feed into any assertion I can see.

I'll build both members in one indexed pass. Each gets a post and a report keyed by its index. To keep it simple, the reporter and the owner are the same member, and the reason is "spam" in both. The report date is computed as the 2nd minus the index, so the first member's report is newest. That keeps the order the loop expects: mute first, suspend second. I'll drop the post created_at and let the backend default it, since ordering is by report date. This probably holds for the Reports list, but I want to confirm the query doesn't sort by post time. The ids change to p0/p1 and r0/r1. I also need to check they don't collide with fixtures elsewhere in the class, such as earlier tests' p1 or r1, in case the backend is shared across tests. The awaited text becomes "Reported post 0".

Self-reporting could hit a validation rule if the backend or the UI rejects a report on one's own content. That needs a look before relying on it. The comment is reworded to describe ordering by member rather than by report id. The action and reason loop itself stays untouched, and it still pins down that the newest report gets the mute with "Spam in comments", then the suspension with "Threats".